The logout diagnosis upload no longer builds against the current event model, and Java code elsewhere in the module cannot reliably call it. It should compile, stay callable from Java, and send each event with its name, backend-formatted date and value. Logout diagnostics must keep reaching the server.

Today `sendEventsOnLogout` builds the payload from `it.category`. The queued sender `DiagnosisRequestSender` is moving to `it.name` in the same mapping, so `Event` probably exposes `name` now. Both senders must agree, or the logout path breaks the build or sends a different field. The function is `internal`, and Java callers such as `SdkDiagnosis` need a fixed JVM name to call. I'll pin it with `@JvmName("sendEventsOnLogout$Core_release")`, matching what `DriveKit`, `DriveKitAccess` and `DriveKitLog` do.

The retry line uses property syntax on `retryPolicy`. Volley's `setRetryPolicy` probably returns the request rather than void, so Kotlin may not treat it as a property. Calling the setter directly avoids that and keeps the same `DefaultRetryPolicy(2500, 0, 1.0f)`, a single attempt with no retry. The guard still needs a connected user and at least one event, as before. A test should check that each payload entry carries the event's name and backend-formatted date, and that only one attempt is made.